On the order confirmation screen, the total to pay is wrong in two situations. With the integral (points) checkbox ticked, the points deduction does not appear in the displayed total. When a store's delivery method is changed, the store subtotal keeps the old delivery fee instead of swapping it for the new one. Shoppers should see the amount they will actually be charged.

In the block that recomputes totals, total_price is goods plus delivery minus coupon_money, and it then goes into tv_total_pay. cb_integral is never consulted there, so ticking it changes nothing. When it is checked, I subtract total_integal from the total. The subtraction works on total_price*100 and divides the result by 100, which suggests total_integal is counted in hundredths of a yuan. That unit is an inference, so I still need to check where total_integal is computed. Another open question is whether the total can go negative when points exceed the remaining amount.

In the modify path with selected true, store_price = store_price + transport adds the new fee on top of one already included. Re-picking delivery therefore inflates the subtotal every time. I subtract the previous fee from cart.getTransport() before adding the new one, then store the new one. A test should switch delivery twice and check that the subtotal counts only the latest fee once.